Our layout designers pass bare numbers like 2147483647, 2147483646, 2147483644, 2147483641 and 2147483640 to XPxArea.set as special placement and size modes. To anyone reading or reviewing them, these look like random huge numbers. It is hard to tell that they mean "fill", "wrap" or "centre", and a mistyped digit goes unnoticed. I want every designer, including the operation dialog, written so that these sentinel values read as clearly related to Integer.MAX_VALUE. The layouts must behave exactly as they do now.

In OperationDialogLayoutDesigner, every XPxArea.set call uses literal integers near the int ceiling. The title and content text views pass 2147483647 and 2147483646 for width and height. The function row passes 2147483641 as its x. The cancel and sure buttons pass 2147483644 as y and 2147483646 as width. These are sentinel modes that XPxArea interprets. Judging from how they are used, probably one of them means match-parent width, one means wrap, and one means centring. Written as ten-digit literals, though, their relationship is invisible. Only the surrounding comments, such as the one saying both buttons share the same vertical placement mode, hint that 2147483644 is a mode rather than a pixel count.

I'm rewriting each value as an offset from Integer.MAX_VALUE: MAX_VALUE, MAX_VALUE - 1, MAX_VALUE - 3, MAX_VALUE - 6, and in other designers MAX_VALUE - 7. These are compile-time constants that fold to the exact same ints, so behaviour cannot change. Named constants would read better still. But I don't know for certain what each value means without checking XPxArea's handling. Inventing names now risks mislabelling a mode, and would add new API surface across many files. The offset form is a purely mechanical step that keeps the numbers auditable against XPxArea and leaves room for naming later.

The same literals appear in InputDialog, DownloadDialog, LoadingDialog, SeePicDialog, Tab, TabItem and Input1 designers, and probably elsewhere. All of them need the same treatment so the codebase is consistent. I need to check each conversion carefully: 2147483641 is MAX_VALUE - 6, 2147483644 is MAX_VALUE - 3, and 2147483640 is MAX_VALUE - 7. The mixed argument types matter too. Some calls pass doubles such as barH * 0.1 or screenH * 0.055. The overload resolution doesn't change, because the replaced arguments are still int expressions in the same positions.

A useful test asserts that each expression equals its former literal. Better, a layout test that builds each dialog and compares resulting view bounds against a baseline would confirm that nothing moved.